The panels in this UI describe their grid layout through a project-specific constraints type, even though every call passes exactly the arguments that the standard AWT grid-bag constraints constructor takes. This connection panel and several others (port settings, destinations, change password) all do this. The extra type is another thing to understand and keep in sync with the standard one, and it gives nothing these call sites use. The goal is for these panels to state their layout with the standard Swing/AWT constraints. Component positions, spans, weights, anchors, fills, insets and padding must stay exactly as they are, so nothing on screen changes.

In the method that builds this panel, every component added to a ConstraintsGridBagLayout container is added with a freshly built LayoutConstraints. That covers the connect and cancel buttons, the spacer, progress label, progress bar and second cancel button in the progress card, the label, address field, optional mode selector and server table in the input panel, and the input and button panels in rootPanel. Each constructor call takes the eleven arguments of the standard grid-bag form: gridx, gridy, width, height, weightx, weighty, anchor, fill, Insets, ipadx, ipady. The anchor and fill values already come from GridBagConstraints, so that class is referenced here anyway.

Nothing in these calls needs the custom type. LayoutConstraints is probably a thin wrapper or subclass with the same constructor shape, and using it makes readers look up a second class to confirm it behaves like the standard one. The same pattern appears in the port settings, destination and change password panels, so I am doing this as one sweep across panels rather than in this file alone.

I am swapping the type name at each call and keeping every argument exactly as it is. Another file already uses a fluent GridBagBuilder for some of its constraints, and I could move these calls to that style. But that means re-expressing every value in a different vocabulary, and a slip there would shift a component without anyone noticing. A one-to-one replacement of the class name keeps the change reviewable: each new line should differ from the old one only in that word. The containers keep ConstraintsGridBagLayout as their layout manager.

The main thing to check before going ahead is how ConstraintsGridBagLayout treats the constraints object it receives. If its addLayoutComponent, or anything reading constraints back later, casts to LayoutConstraints or relies on behaviour only that type has, plain GridBagConstraints would fail at runtime or be handled differently. That still needs a look. I also want to confirm LayoutConstraints has no side effects of its own in its constructor, such as scaling insets. If it does, the swap would change spacing. The row counter in the input panel needs care too. connectToLabel and ipAddressField sit on row 0. When isLowMemory() is true, the mode selector takes row 1 and the table moves to row 2; otherwise the table takes row 1. That logic should carry over untouched, with only the constraints type changing.

Beyond this file, the other panels in the sweep get the same treatment. Once no callers are left, the LayoutConstraints import here will probably be unused and should go, while the GridBagConstraints import stays because the anchor and fill constants need it. Whether LayoutConstraints can be deleted from the project depends on whether any other callers remain, which I will check by searching for it.

A test should build the panel in both memory modes and assert that each component's constraints, read back from the layout, carry the same gridx, gridy, span, weights, anchor, fill, insets and padding as before. For example, the cancel button in the progress card should span two rows at column 1 with a 12-pixel left inset. The server table should land on row 2 when the mode selector is present and on row 1 when it is not. Construction should also complete without a ClassCastException from the layout manager.